The chat switches in FeatureFlags (more sessions, load-more on scroll, and the stream-list empty-state number) each ask the host configuration for a remote key that nothing in the project defines. Their behaviour should be fixed at the defaults they already use: more sessions on, load-more on, stream-list version 0. Then it stays predictable and is no longer tied to lookups that nothing backs.

Today `ChatSwitches.isMoreSessionEnabled()` and `Policy.enabled` call `AiOfficeManagerProvider.getInstance().getConfigValue` with "qk_ai_chat_more_session_enable" and "qk_ai_chat_session_load_more". Each is on only when the answer is "1", and each falls back to "1". `IntSwitch` takes a key and a default, asks for the value and parses it with `toIntOrNull`, using the default if that fails. `chatStreamListV2()` builds one for "qk_ai_chat_stream_list_v2" with 0. The project probably defines none of these keys anywhere, so the defaults are the only values anyone can rely on. A stray host value like "0" or a non-number could still change behaviour without anyone expecting it. Related switches in the chat module and elsewhere get the same treatment.

I keep the public shapes, `getConfig()`, `ChatSwitches`, `Policy`, `IntSwitch.getInt()` and `chatStreamListV2()`, rather than deleting them and inlining constants at call sites. That keeps callers untouched. `IntSwitch` drops its key parameter and just returns its default. Because its constructor is internal, I still need to check the module for other places that construct it with a key. The `AiOfficeManagerProvider` import may become unused here and needs a look. A test should pin `isMoreSessionEnabled()` and `Policy.enabled` to true and `chatStreamListV2().getInt()` to 0, whatever the host configuration returns.